RuleVariables deserialization depends on the IpSet and PortSet document deserializers, which now live in a shared serde package as plain functions taking the deserializer. The same IpSet decoding is needed for policy variables. RuleVariables must keep compiling and decoding both maps exactly as before.

The RuleVariables deserializer in the transform package decodes its IpSets and PortSets maps by delegating each value to a per-shape document deserializer. The PortSet one is currently an extension, Deserializer.deserializePortSetDocument. I am turning it into a plain function that takes the deserializer as a parameter and placing it in the serde package. A new IpSet deserializer of the same form sits beside it, because the new PolicyVariables deserializer also needs to decode IpSet map values and should reuse that code instead of copying it. Plain functions also avoid receiver confusion inside the deserializeStruct and deserializeMap lambdas, which have their own receivers.

With both helpers moved, this file has to import them from serde. Its call sites probably need to change to the call-with-argument form too. I still need to check whether any other callers use the old extension. A test should decode a RuleVariables payload with several IpSets and PortSets entries and confirm the maps match what they were before. It should also confirm that a null Definition element raises DeserializationException and that unknown fields are skipped.